Scenes throughout the app clear navigation states with bare numbers such as removeStateFromNavStack(28), (19), (301) and (302). Nobody can tell which screen a call removes without looking up the mapping. Each call should name the state it removes, and the navigation behaviour should stay exactly as it is.

In the transit ticket purchase summary scene, two call sites remove states by number. After the payment profile is edited, the summary reopens and then 28 and 19 are removed. After a successful purchase, the tickets list opens and then 301 and 302 are removed. The same 28/19 pair, sometimes with 36, recurs in the parking booking, on-street parking, wallet recharge and titles summary code. Reading these calls depends on knowing that 28 is the edit-payment-profile state and 19 is the add-card state. I'll use the named STATE_ constants on TakseeUIController instead. Those are STATE_STD_EDITPAYMENTPROFILE, STATE_STD_ADDCARD, STATE_TRANSIT_QR_SCANNER and STATE_TRANSIT_PURCHASESUMMARY here, plus the others used elsewhere.

This has to be purely a rename. Each constant must hold exactly the number it replaces. The constants are probably already declared, but I need to confirm that each one maps to 28, 19, 301 and 302 before swapping them in. The call order also matters and stays as it is. In particular, the on-street parking flow removes state 19 before backToPrevState, and that order changes where the back step lands. A check that the constant values equal the old numbers is not enough to pin this down. Existing navigation flows should behave the same afterwards.